When a user closes the reports window with its close icon, the application simply exits. Their login session is left open: the logout time is never written to the user log row. Only the logout icon ends the session properly. Closing the window should end the session the same way the logout icon does, so the log shows when each session ended. That way audit records do not keep sessions that look permanently open.

Right now Main.imgCloseOnMouseClicked hides the stage with set$stageVisible(false) and then calls FX.exit() directly. The exit skips whatever the logout path does, so the pbl_user_log row created at login keeps a null logout_time. The logout icon probably goes through logout(1), which records the logout and then ends the application. The simplest fix is to have the close handler call receiver.logout(1) in place of FX.exit(). That reuses the existing path instead of copying the log update into the close handler, and it keeps one place that decides how a session ends. I should still check that logout(1) really terminates the program and that hiding the stage first does not break anything it relies on.

For the test, I log in through Main.$LoginPage with a unique user name, then call imgCloseOnMouseClicked(null). Since the handler ends the program, the test installs a SecurityManager whose checkExit throws. It treats the resulting SecurityException as expected and restores the previous manager in a finally block. Logout seems to need a backup.dir, so the test points it at a temp directory. Then it queries pbl_user_log by get$ses_id() and asserts that logout_time is not null. The class comment should also mention the new guarantee.